The feedback form under the Mine tab does nothing when you tap submit. Its own comment says the app server takes no feedback. Users can type a message, an e-mail and a band, but nothing gets sent and they get no response. Submitting should send the feedback to the app server. It should refuse an empty message and refuse an e-mail that is given but malformed, each with its own toast. Once the server has the feedback, the form should confirm with a toast and close. Feedback is how problems with the band reach us, so the form has to work.

Right now `FeedbackActivity.onClick` is empty. The class comment admits that submitting does nothing. The fix lives in that handler. It trims the text and the e-mail, toasts `content_feedback_empty` when the text is empty, and toasts `content_input_correct_email` when an e-mail is present but fails `RegexUtil.isEmail`. An empty e-mail is allowed. Otherwise it shows the loading dialog and calls a feedback endpoint on `AppNetReq.getApi()` with text, e-mail and band. On success it dismisses the dialog, toasts `content_feedback_sent` and finishes. On failure it dismisses the dialog and toasts the server's message. This follows the same enqueue/OnResponseListener shape the login screens use. I'm not inventing a separate request layer.

Other pieces have to exist too. The API interface needs a feedback call, and probably a matching server-side handler in the test server. That handler should record submissions so `AppServer.feedback()` can return them. The `content_feedback_empty` and `content_feedback_sent` strings may also need adding. I still have to check which of these already exist.

The test goes in `UserFragmentTest`. It signs in, opens the Mine tab, clicks `ilDeviceSettingFeedback` and builds `FeedbackActivity` from the started intent. It first fills the band and a bad e-mail with no text. It expects the empty-text toast first, which shows the order of the checks. Then it adds text and expects the e-mail toast. Then it fixes the e-mail, submits, and waits for `isFinishing`. It asserts the sent toast and that the server holds exactly one entry with user_id 1, the content, the e-mail and the band. Repeated taps are a risk: ButterKnife's double-click guard is released through the main looper. So the submit helper idles the looper before and after `performClick`, then reads the latest toast.